Product promotion actions (DivulgacaoProduto) are stored locally, but there is no single way to read them all back for display. Each screen that needs them would have to write its own query. We want one shared read that returns every stored promotion action, sorted by name, so lists come out in a stable, readable order.

DivulgacaoProduto is a greenDAO entity. It is read from the server JSON through Gson and saved through its DAO. It already resolves relations through the DaoSession from ObtarixApplication, but it has no static accessor for the whole table. Several sibling entities are getting the same kind of helper, among them Subordinado.getSubordinados, Cliente.getClientes and Operation.getOperations. I will follow that pattern so callers have one consistent way in. It also keeps query construction inside the db package instead of scattering DAO calls through the UI.

The method is static, because it is not tied to one instance. It gets the session straight from ObtarixApplication and orders ascending by the Nome property. I need to import QueryBuilder; List is presumably already imported for the existing relation code. I apply no filter, because unlike Valor there is no active flag here that I know should exclude rows. If the table is empty, the result is an empty list. A test should pin down that every row comes back and that rows are sorted ascending by name.